The DAO query callables are inconsistent. Some import the cursor helpers from cursors and queries, others from lifecycle and navigation or rd.z_2, and they reach the database through getDatabase or A0. I want one set of package locations and one accessor name across all of them, so the data layer reads uniformly and is easier to maintain.

This callable for a list of bookmarks takes LifecycleScopes from cursors and Navigation from queries. It opens its cursor with Navigation.query on Dao_Impl.getDatabase(this$0), then finds columns by name through getColumnIndex. Sibling callables do the same job under other names, such as z_2.y with getDatabase, or Navigation.query with Dao_Impl.A0. The helpers are probably being consolidated into runtime.LifecycleScopes and database.Navigation, with getDb as the single accessor on Dao_Impl. Aliasing the old names would keep the confusion, so I'm updating each call site to the settled names.

Here that means repointing the two imports and switching getDatabase to getDb. The cursor handling stays as it is, and so do the column lookups and the statement handling. The same rename has to land in every sibling callable, in the helper classes themselves, and in Dao_Impl, and I still need to check for leftover callers of the old names. A test should confirm the bookmark list query still maps rows and closes its cursor.